The range/list field reports stale state. If I type "5-9" and then type a plain number over it, the field still says it is a range, and getIntervalo1 returns a value. Text set from code (for example "4,6") is never seen as a list, so getSequenciaString returns empty. Whether the field holds a list or a range should always follow the text that is currently in it.

Right now the `sequencia` and `intervalo` booleans are only updated from keyTyped, and that update is based on the text as it was before the key is applied. `getSequenciaString`, `getIntervalo1` and `getIntervalo2` guard on the raw fields. So anything that changes the text without going through keyTyped leaves the flags wrong. Two cases: a programmatic `setText("4,6")`, and the last keystroke that replaces a selected "5-9" with "7". The getters `getIntervalo` and `getSequencia` just return the cached fields, so callers see the same stale answer.

I could try to hook every mutation path, such as a document listener or an override of setText. The simpler fix is to derive the flags on read. `getIntervalo` recomputes from whether the text contains "-", and `getSequencia` from whether it contains ",". Then the three string getters call these getters instead of reading the fields. I keep the fields and the keyTyped logic, because keyTyped still uses them to decide what input to accept before the key lands. I'll add a comment so the two roles aren't confused.

Edge cases: "5-" still counts as a range, and `getIntervalo2` already returns empty when the split has fewer than two parts. A trailing comma is still stripped.

The test should type "7" over the range and assert that `getIntervalo()` is false and `getIntervalo1()` is empty. It should also set "4,6" on the EDT and assert that `getSequenciaString()` returns "4,6".